When the player comes back to the pause menu or the main menu, after a submenu or after answering No to a confirmation, the cursor stays on the last item used. It should always return to the first item. Then the menus behave the same way every time, and the tests can describe them without depending on earlier steps.

The pause menu tests rely on the selection being remembered. After toggling sound in Options and pressing SOFT2, Game.choose(1) lands on Help because Options is still highlighted. After the leave confirmation (form 11), pressing SOFT2 goes back to form 1, and Game.choose(0) reaches form 11 again only because that item is still selected. Game.choose probably moves that many steps down from the current highlight and then selects. With the menu resetting to its first item, each call has to count from the top. Help is two steps below Continue, past Options, so it becomes choose(2). The item in form 1 that opens form 11 sits one below the first, so it becomes choose(1).

The expected forms stay the same: 2, 6 and 11 are still checked. So the tests confirm that only the starting highlight changed, not where each item leads. The main menu tests need the same adjustment, with Help, About and Exit counted from New game. A test should pin that every return from a submenu or a refused confirmation starts on the first item.